Several Robolectric tests each walk every question of every exam with the same nested loop. They go over the years 2011 to 2016 and over Saúde and Música, and generate each Prova Completa through QuestaoManager. Because the loop is copied into each test, the list of exams can drift between them. A new test that checks all questions has to copy the loop again. There should be one shared way for tests to get every question of every exam.

Right now everyRenderedTextOfEveryExamShowsNoMarker in TraduzirTest and everyImageInTheTextsShowsItsPlaceholder in SimuladoTest both hard-code the same loop. It covers the six years and the two corporações, and calls new QuestaoManager(simulado, simulado).gerarQuestoes(ano, "Prova Completa", corporacao) for each pair. I also want a test that checks every question has a statement and a right letter. Writing the loop a third time is the wrong way to go. The Tela helper already holds the shared screen-driving code, so I'll add one static method there that takes the running Simulado and returns a flat List<Questao> for all years and both corporações. A custom iterator or a JUnit parameterized runner would be heavier than these tests need.

In the TraduzirTest loop body, the failure message currently builds on the loop variable ano. Once the test iterates a flat list it no longer has that variable, so I'll take the year from questao.getAno() instead. I probably still need to check that getAno() gives the same year string. With QuestaoManager no longer used there, its import in TraduzirTest goes. The assertions themselves stay the same: no "@" and no "raizd" in the rendered text, and every ImageSpan has a bitmap and bounds of height 24. Tela gains the QuestaoManager and Questao imports. These tests should keep failing on the same bad questions they catch today.